Every test class has to remember to reset the app's static state before each test (services, default source, cached media and downloads) and to destroy the services after it. Forgetting this leaks state between tests. The reset should happen automatically for every test, with no per-class setup.

Today PreferencesActivityTest, like ExitTest, ForcedOfflineTest and QueuedActionsTest, carries a Before hook that calls newProcess and an After hook that calls endProcess from UserSteps. newProcess nulls the player manager and download service, clears the default content source slug, and empties static collections on MediaManager and DownloadService through reflection. endProcess calls onDestroy on whichever of the two services is initialized. Robolectric keeps static fields from one test to the next, so any class that leaves out these hooks inherits stale state.

I want one shared place that every test already runs through to do this work, probably the AppTestRunner that all these classes use. Then newProcess and endProcess leave UserSteps, and PlaybackHost.end also destroys the download service. This class then loses its hooks and the JUnit Before and After imports. QueuedActionsTest keeps its own After, only to make the stub server reachable again. A test should confirm that the settings screens still open cleanly after another test has left services running.